The service that fetches a patient's monitors and validates a monitor serial number is wired under the messaging contract. The monitor-list call is exposed with a message-deletion name, so callers cannot find or use monitor operations through a monitor-specific interface. It also builds its requests by hand through a low-level request layer, while the other services use the app's shared HTTP client. Monitor operations should be reachable under their own contract with clear names and should run on the same client as the rest of the API, with no change to what goes over the wire.

Today MonitorService takes an ApiClient and implements MessageApi. Its deleteMessage method actually GETs the patient URL with "/monitors" appended, sets X-Auth-Token, and parses a GetMonitorsResponse. It does this by assembling settings with RequestBuilders, Extensions.header and RequestMethod.GET, running a RequestStatement, then calling readBody with a hand-made BodyTypeInfo and a checked cast. validateMonitor does the same against "/v3/serial_numbers/" plus the serial number, with the host taken from ApiHosts.apiHost. The name mismatch means the monitor calls hide behind the message interface, and the plumbing is far heavier than the Ktor style that PatientService already uses.

I'll have the service take an HttpClient and implement its own MonitorApi with getMonitors(token, patientId) and validateMonitor(serialNumber). Each becomes a client.get, with the header added in the request block and call.body() decoding into the declared return type. The patient URL comes from PatientUrls.patientUrl and has no trailing slash, so plain concatenation with "/monitors" gives the same path that UrlPaths.append produced. For validateMonitor I take the host from ApiClient.host, which is also what PatientUrls uses, so both calls go to the same host. validateMonitor still sends no token. A body of an unexpected shape now fails in decoding rather than in a cast, and that relies on the injected client having JSON deserialization installed. That is the same assumption PatientService makes.

Elsewhere, the dependency wiring has to bind MonitorService as MonitorApi, and any caller of deleteMessage needs to move to getMonitors. Tests against a stub server should pin down that getMonitors is a GET to the patient's monitors path carrying X-Auth-Token, that validateMonitor is a GET to the serial-number path with no auth header, and that both responses decode into their types.